Across the app, colors are passed as raw integers: 0 for "transparent" in popup backgrounds, list cache hints and view backgrounds, and -7829368 for a gray placeholder. Readers have to decode these numbers. Replace them with the named color values so intent is obvious, without changing how anything looks or behaves.

In TradeTypePopup the constructor sets up the popup with a wrap-content height, focusability and the DialogAnim style, then calls setBackgroundDrawable(new ColorDrawable(0)). Zero is a fully transparent ARGB value, so the popup has no visible background. A background drawable is still set, probably so that outside-touch dismissal works, as a comment elsewhere in the codebase explains. The literal hides that purpose. Color.TRANSPARENT is the same value, so swapping it in changes nothing at runtime and only names the intent. The file needs an import of android.graphics.Color. The ColorDrawable import is still needed.

I'm making the same swap wherever a bare 0 means transparent: setCacheColorHint, setBackgroundColor, Paint.setColor, and a SuperButton's solid color in Kotlin. The placeholder literal -7829368 is 0xFF888888, which equals Color.GRAY. I'm not using android.R.color.transparent, because that would need a resource lookup where a plain int already works. Since the values are identical, no behavior test is needed. A compile check is enough, mainly to confirm every file that now uses Color imports it.